Every result object of the dashboard definition shares one session value. When one result's session is written, every other instance, including ones in use concurrently, sees the replacement. Each result object needs its own session so that writing one leaves the others alone.

Inside the nested __CenBdiGetDashboard__ class, SESSION is declared static and initialised with an anonymous Session subclass whose initialValue returns a new plain Session. Because the field is static, there is exactly one value per class. The doc comment says writeSession replaces it, so a write from any instance overwrites the value every other instance reads. That cross-talk is the bug. Dropping the static modifier gives each instance its own field, initialised when the object is constructed. The comment should then describe per-instance behaviour. I am keeping the anonymous initialValue subclass as it is, so only the sharing changes.

Any code that reaches SESSION through the class name instead of an instance will stop compiling. Those call sites, probably including writeSession, still need a look. Every instance now allocates its own session, which costs a little more per object. A test should create two instances, write a session on one, and check that the other still holds its own value.